Several test classes each keep their own copy of a helper that searches a view tree for a view showing a given text, and the copies behave slightly differently. Tests should share one search with one clear rule about visibility.

The base test class already has a private recursive `findText` for `clickText`. It returns null for any view that is not `VISIBLE` and recurses through `ViewGroup` children. Meanwhile `SaleReportTest`, `QueryScreenTestBase`, `ShopScreenTestBase`, `OrderHistoryTest` and `SettingSteps` each define their own `find`. They disagree. The `SaleReportTest` copy ignores visibility entirely. The `OrderHistoryTest` copy checks `isShown()` only on the matching TextView. The others prune non-visible subtrees. I want to rename the base helper to `find`, make it public, and delete the copies, so that subclasses inherit it and `SettingSteps` calls `AppTestBase.find`.

I choose the pruning version because most copies already use it. Because it stops at any hidden ancestor inside the root, it should behave close to `isShown()` for `OrderHistoryTest`. `SaleReportTest` becomes stricter, though: it no longer matches hidden views. Its callers still need a look, and the affected tests should be re-run. `SettingsTest` has to drop its `SettingSteps.` qualifier, and `SettingSteps` needs the import. Some View, ViewGroup and TextView imports may become unused. A useful test would pin down that a matching TextView inside a hidden parent is not found.